The change-phone screen crashes in two cases. If the user leaves the screen before a network request returns, the callbacks still touch views that are no longer there. And when the request for a verification code comes back with a non-200 status and no content, the app crashes trying to open the captcha popup. These callbacks should fail quietly instead of bringing down the app.

Both HttpCallBack implementations in ChangePhoneFragment assume the fragment is still alive when the response arrives. The submit callback's success path calls mGifView.isPlaying() directly and then goes on to do more work. Its failure path does the same. The get-code success path parses a CodeResoultBean. On any status other than 200 it builds a VerificationCodePopWin from codeResoultBean.content.getCaptcha_token() and getCaptcha_url() without checking content. So there are two crash causes. The first is a view reference that is probably cleared or null once the view is torn down, or getActivity() returning null after detach. The second is a non-200 response that carries no content.

I'll bail out early at the top of each success callback. In the submit success path that means returning when mGifView or getActivity() is null. In the get-code success path it means returning when mTvGetCode is null. I still need to check that these fields are actually nulled when the view is destroyed. The failure path still has work to do, so there I only guard the gif pause with a null check rather than returning. For the captcha branch I'll narrow the else to content != null and update the comment to match. A non-200 response with no content then shows nothing, which is acceptable for now. Tests should check that a late callback after detach doesn't throw. They should also check that a non-200 code response with null content is handled without crashing.